When the app auto-starts into live TV after a session that ended in fullscreen, the channel the view model restores plays only on the normal screen instead of going back to fullscreen. Also, pressing Back from a fullscreen opened by auto-start should return to the home screen. The wanted result is that a fullscreen session resumes as fullscreen, so viewers land where they left off.

Right now the only auto-start path is the LaunchedEffect keyed on openChannel. It resolves the URL through vm.playResolvedUrl and, when autoStart is set, calls onAutoStartHandled and openFullscreen. When there is no explicit openChannel, nothing reopens fullscreen, even though the view model restores a channel into session.playUrl and session.channel. openFullscreen also always sends extra_return_to_main_on_back as false, so Back from that activity never goes to the home. From the comment I plan to write, MainActivity's auto-start is probably what sets autoStart when the last session ended in fullscreen, but I should check that.

I'll give openFullscreen a returnToMain parameter that defaults to false and pass it into the extra. The manual call sites keep their current behaviour, and both auto-start paths pass true. Then I'll add a second LaunchedEffect keyed on autoStart and session.playUrl. It fires only when autoStart is true, openChannel is null, and both playUrl and channel are non-null. Keying on playUrl means it runs again once the restore finishes, not only on first composition. Checking that openChannel is null keeps it from racing the explicit-channel effect. Calling onAutoStartHandled first should clear autoStart, so it doesn't open fullscreen twice when playUrl changes later. A test should check three things: a restored session with autoStart opens fullscreen exactly once with return-to-main set to true, a session with an explicit openChannel does not trigger this second path, and a manual fullscreen still sends false.